VectorByte encodes and decodes its Base64 text with a bare 0 flag, so a reader has to check the comment or the Base64 docs to learn which mode it uses. The mode should be obvious from the code itself, with encoding and decoding behaviour unchanged.

Right now the constructor that takes a SoapPrimitive decodes its text with Base64.decode(p, 0), and toString encodes with Base64.encodeToString(this.toBytes(), 0). The Javadoc on the constructor has to explain that flag 0 means Base64.DEFAULT, which shows the literal is unclear. The fix is to pass Base64.DEFAULT by name at both call sites and drop that note from the comment. I'm keeping the sentence about invalid Base64 throwing IllegalArgumentException, since that still holds.

I'm not switching to NO_WRAP or any other flag, even though a SOAP payload might arguably want unwrapped output. That would change what the service receives, and the goal here is only readability. Because DEFAULT and 0 are the same value, behaviour stays identical. The p != "" reference comparison is a separate oddity that I'm leaving alone. A round-trip test is enough: build a VectorByte from a SoapPrimitive holding known Base64 text, then check that toBytes matches the decoded bytes and toString reproduces the same encoding as before.